Every screen's showContent receives its data as a bare Object and casts it by hand. A presenter that delivers the wrong type only fails at runtime, inside the view. Views should instead declare the exact model type they display, so that such mismatches are caught at compile time.

Today MyAMGuestModelFragment extends BaseTopFragment with only the presenter type as a parameter. Its showContent(boolean, Object) casts the model to MyTeamModel before handing it to bindTeamContent. The base class probably does not know the view type, so the content type cannot flow through the generics. Other screens have the same shape: AMGuestCenterActivity, StoreActivity, IntegralListFragment and the dialog-based BeautyLocationSelectFragment.

I'm making the base classes take the contract's View as a type parameter in front of the Presenter. Each screen can then override showContent with its concrete model type, here MyTeamModel. The leftover cast becomes redundant, and I can drop it later. This only compiles if the contract's View interface is parameterised by the content type in the same pass. That needs a look in MyAMGuestModelContract and its presenter, which must now pass a MyTeamModel. Any test should confirm that these fragments still compile, and that the presenter hands bindTeamContent its model unchanged.